A payment bordero item that the user does not mark for the remessa ends up with no value for "compõe remessa" instead of a clear "no". Unmarked titles should be stored as left out of the remessa, and the frame test should cover this.

ItemBorderoPagamento declares compoeRemessa as a Short mapped to COMPOE_REMESSA with no initial value. A new item therefore carries null until the user ticks it. Saving, and anything that later reads the flag, probably has to deal with that null. It may fail or be read inconsistently. The clearest fix is to start the field at 0, so an untouched item already means "not in the remessa". Guarding for null at each reader would need the same check in many places, while an entity default covers every new item at once. Rows already stored with null are a separate matter that still needs a look.

The frame test in BorderoTitulosPagamentoFrameTest currently puts both titles in the remessa. The second row gets an extra click on column 13, which is probably the remessa checkbox. I drop that click so the second title, with the default forma 03 and the DOC purpose, is saved unmarked. I also update the comments to say only the first goes in the remessa. That way the save through btnSave runs with one item left out.